The amenity filter in the about places view matches places against selected region names. Two amenities can share a display name, and names are localized text, so filtering by name can be wrong. Selection and filtering should work on amenity ids.

Right now `selectedRegions` in AboutPlaceViewModel holds a set of strings. `filteredPlaces` maps each retailer's amenities to their `name` and intersects that with the selection. An empty selection still means no filter, and a missing `list` value still gives an empty set. Names make a weak key. They are what the user sees, they are probably translated, and nothing makes them unique. The filter screen's `selectedIds` still points at `selectedCategories`, but its name says what it wants is ids. I'll change the set type to `Set<Long>` and map amenities to `id` before the intersect. I won't keep names and add a lookup table on top.

Every writer of `selectedRegions` has to switch to ids. That includes the filter view model and probably the chip handling in the filter fragment, which still needs a look. The AboutPlacesTest check should select `1L` for Food and still expect Lake Cafe and Bistro. Clearing the selection should still give back all three places.